The workout lists come up empty. The daily workouts, the workouts of a category, and the workouts that use a given drill all return nothing, because the repository never asks the server for them. These lists should show what the server offers. The daily fetch should also refresh the daily workouts the app holds, but only when the fetch succeeds. If the fetch fails (offline, or no player signed in), the caller gets an empty list, and the daily workouts already held stay as they were instead of being wiped.

Right now getWorkoutsByCategory, getWorkoutsByDrillId and updateDailyWorkouts in WorkoutsRepository each just return emptyList(). Nothing reaches the network, and the held `workouts` LiveData never changes. So every screen that lists workouts shows nothing.

The API has to change first. I'm adding three Retrofit calls to ApiService that each return ServerResponse<WorkoutsResponse>. One is `workouts/daily`. The other two are `workouts`, filtered by a `category` query parameter or by `drill_id`. The category is sent as its toString() lowercased, and a null category probably leaves the parameter off. In the repository I follow the pattern the other methods already use. I go through apiRequestHandler.request with a descriptive label, take the value out of a Result.Success and cast it to WorkoutsResponse, then return its workouts or an empty list. I'd rather reuse that handler than call apiService directly, so errors and logging stay in one place.

The subtle part is updateDailyWorkouts. Posting an empty list on failure would clear the daily workouts a player is already looking at. So on a failed fetch I return empty early and post nothing. Only a successful response calls workouts.postValue. A test should cover the whole sequence. With no player signed in, the result is empty. After sign-in, it is the seeded ids 1 and 2. After the server stops, the result is empty again, and once the main looper idles, `workouts` still holds 1 and 2. The list screens' tests should check that the category, skill and coach lists fill from the seeded workouts.